On the saved images screen, tapping a cell while a deletion is still running can act on the wrong image. It can also fail outright. The grid shows a snapshot that may differ from the list being edited in the background. A tap should always act on the cell the user actually sees.

ImageGridAdapter copies activity.imageList into shown on the main thread each time notifyDataSetChanged runs. Meanwhile deleteSelected removes entries from that same list on a background thread. Nothing coordinates the two. The copy can catch the list halfway through a removal, and ArrayList's copy constructor is not safe against a concurrent change. Separately, the click listener indexes activity.imageList by position. After a removal has shifted entries down, that position points at a different item from the one drawn, or past the end of the list.

I make deleteSelected synchronized on the activity and take the copy inside synchronized (activity). A separate lock object is an alternative, but the activity monitor is the one a synchronized method already uses, so the two sides share it with no extra field. The click listener should read through adapter.getItem, so it resolves against shown. The comments on the adapter and on the generated subclass need updating to say the lock is shared. The test marks one of two images, starts the delete, and taps the same cell before the grid catches up. It then expects one cell left and exactly one of the two files remaining.